CallingCardActivity, the business-card upload screen, still follows the old conventions of HY_BaseEasyActivity. It sets the layout through layoutId, overrides lifecycle hooks like initView, loadData and setListeners, and calls showLoading and dismissLoading. The base class is moving to a new set of layout fields, lifecycle hooks and progress-dialog methods, and the other activities are being moved across at the same time. This screen needs to build and behave the same under the new base class. The view, listener and data setup must still run, and the spinner must still show during an upload and clear when it succeeds or fails.

Right now the constructor sets activity and layoutId, and the base class calls initView, loadData and setListeners through @Override. uploadImage and submitCard call showLoading, and the success branch for status 0 and onFailure call dismissLoading. After the move to the new base class, the layout is read from HY_R_layout_id, and setup goes through three hooks: HY_initLayoutParams, HY_initWidgetAction and HY_init. The spinner methods become showProgressDialog and dismissProgressDialog. The old @Override annotations on initView, loadData and setListeners probably stop compiling once the base class no longer declares those methods.

I will keep the existing methods as plain methods and call them from the new hooks. HY_initLayoutParams calls initView, HY_initWidgetAction calls setListeners, and HY_init calls loadData. That keeps the body of initView as it is and matches what the sibling activities do, so the change stays small. One thing needs care. The class uses xUtils @Event annotations, and I can't be sure the new base class still does view injection. So I call x.view().inject(this) at the start of HY_initLayoutParams, before initView, and import org.xutils.x. FindCustomerActivity uses the same pattern. Leaving the old method names in place and renaming only the base-class hooks would be less churn, but it would not match the new base contract.

Every showLoading and dismissLoading call needs the matching progress-dialog call. The existing spinner behaviour stays the same: the status-0 branch dismisses the dialog, and so does onFailure. The other status cases are not touched in this work and still need checking. A test should confirm that the layout inflates and that clicks bound with @Event still fire after injection. It should also check that the dialog appears during an upload and goes away on success and on a network failure.